A SOAP time value that carries a negative UTC offset, such as "12:30:45-05:00", is read wrongly: the offset digits get mixed into the time. The time part alone should be kept, so that value gives the WinDev time "12304500".

In CalendarFactory, the digit-extraction loop keeps every digit and stops at 'Z', at '+', or at '-' only when the index is above 9. That index rule exists so the hyphens in a "YYYY-MM-DD" date prefix are not taken for a timezone sign. A bare time has no date prefix, though. In "12:30:45-05:00" the minus sits at index 8, so the loop never stops there, and the offset digits "0500" are added to the time digits. Positive offsets and 'Z' already work because they stop the loop unconditionally.

I don't want to just drop the index rule, because date hyphens would then end parsing. Instead, I also treat '-' as an offset sign when a ':' appears at or before that position. Date hyphens always come before any colon, so dates and full date-times keep their current behaviour. A time with no colon is still not covered. I add a test to SoapRequestTest that sets "12:30:45-05:00" on a TimeSoapValue and checks that getWDValue().getString() returns "12304500".